The baseline service has three problems. When it merges repository paths, it drops any path whose text merely starts with another path, so "/trunk/app" wrongly hides "/trunk/application". The HTML table it builds for baseline contents inserts names, versions, user names and comments raw, so a comment containing "<" or "&" breaks the page layout. When a baseline is renamed, the duplicate-name check looks at every project, so a name used in an unrelated project blocks the rename. Paths should be dropped only when they truly lie under another path. Text should show literally. Name clashes should count only within the same project.

In the loop that removes sub-paths already covered by a parent, the current test only checks that `other` is longer than `role` and that `role` equals the leading substring of `other`. That is a plain string-prefix match, not a path-containment match, so sibling directories sharing a name prefix get removed from `connectUrls`. The fix is to also require a segment boundary: either `role` already ends with "/", or the character in `other` right after the prefix is "/". The existing length check guarantees that `charAt(role.length())` stays in range, so no new bounds guard is needed. I prefer this to normalising every URL with a trailing slash first, because the URLs come from stored configuration and are used elsewhere unchanged.

The HTML builder appends baseline names, configuration directory names, SVN versions, document names, editions, person names and comments straight into a StringBuilder of table markup. Any of these can hold user-entered text, so a stray "<" or "&" is read as markup and corrupts the rendered table. Every one of those dynamic values needs escaping, while the fixed markup and the "&nbsp;" placeholder must stay as they are. The formatted dates come from a date formatter, so I leave them alone.

I add a small private static helper that escapes the five usual characters: angle brackets, ampersand, double quote and single quote. It takes an Object rather than a String because some of these getters may not return strings. It goes through `String.valueOf`, so a null value still renders as "null", just as `StringBuilder.append` of a null reference does today. That keeps the output for missing data unchanged. I write a local helper rather than pulling in a library escaper because I am not sure one is already a dependency, and this needs nothing new.

For `modifyBaseLine`, the HQL finds any other baseline with the same trimmed name and library type and a different id, with no project restriction, so the name check effectively runs across all projects. I scope it by adding a subquery that takes the project of the baseline being edited, selected by that baseline's id, and binding the id a second time. I use the subquery because the incoming `baseline` object is probably a form-bound entity whose project may not be populated, while the id is already relied on. One edge case: if the stored baseline has no project, the equality against a null subquery result matches nothing, so no duplicate is reported. Whether the add path already scopes by project, and whether it should, still needs a look so that create and rename agree.

Nothing outside this class should need changing. The return codes stay as they are, with 2 still meaning a duplicate, and the HTML keeps the same structure.

Tests should cover several cases. With "/a/b" and "/a/bc" both kept, "/a/b/c" is dropped under "/a/b", and "/a/b/" still covers "/a/b/c". A comment such as "x<y & 'z'" should come out escaped in the table while the cell tags stay intact, and a null user falls back to "&nbsp;". Renaming a baseline to a name used only in another project should succeed, while the same name in the same project and library type should still return 2.